The in-car route preview title currently runs the destination's name through a name-normalizing helper before it is shown. I want the title to show the destination name exactly as the place provides it. A missing name, or no destination at all, should give an empty title. The title should match how other screens, such as search text, now handle raw strings, and the preview should stop depending on that normalizer.

The title in HereInCarRoutePreviewState is built in two places. One is where topBarController3 is created, with the cancel listener dropped when the state was started by car mode. The other is onDoStart, which rewrites placeInfo.title on every start. Both call NameNormalizer.normalize on destination.getName() when a destination exists and fall back to "" otherwise. What the preview actually needs from that call is a guarantee against null. Whatever else normalize does to the text is not wanted here. Search results and the contact-info share URL are moving to Strings.nullToEmpty for the same job, so I'll use that here too rather than write a local null check.

Both call sites have to change together. If only one does, the title could differ between the moment the controller is built and the next onDoStart. There are three edge cases: no destination gives "", a destination whose name is null gives "" through nullToEmpty, and any other name passes through untouched. With both uses gone, the NameNormalizer import can be dropped. I still need to look for remaining users of it elsewhere in the project. A test should cover all three cases on both paths: building the controller and calling onDoStart.